The binding classes call the data-binding base class through short, meaningless names such as k and l. This makes them hard to read and hard to keep in step with the base class. CardCargoInfoBinding should use the base class's readable method names, with the same behaviour as today.

CardCargoInfoBinding builds its bindings array by calling ViewDataBinding.k(view, 4, null, sViewsWithIds). It also overrides l(int, int, Object), which always returns false because this card observes no fields. Elsewhere the base class is moving to its readable API: mapBindings takes a leading component argument, and onFieldChange takes the changed object before the field id. The sibling bindings, such as ListPanelBinding and EditFormBinding, are being moved over in the same pass, so this class has to follow them. An override left under the old name and signature would no longer override anything.

I'm keeping the count of 4 and the null arguments as they are, and passing null as the new first argument to mapBindings, just as the siblings do. The onFieldChange override still returns false, and only its parameter order changes to match. Other calls this class makes into the base class probably need the same renaming, so I'll check the rest of the file. A test should check that binding a view still fills the same slots, and that field changes are still ignored.